The player screen's playback-state button compares the mode against bare numbers (0 for normal, 2 for shuffle). It should use the shared named playback-mode values instead, so the button stays in step with the rest of the app if those values change, and is easier to read.

Right now showPlaybackState dims playbackStateButton to half alpha when state equals 0 and tints it with colorAccent when state equals 2. Otherwise it clears the color filter. These literals only mean normal and shuffle by convention. The Javadoc says as much, but nothing in the code ties them to the mode values the rest of the app uses. The ApiData model already seems to hold named constants for the track modes, so I'll import it and compare against ApiData.NORMAL_TRACK and ApiData.SHUFFLE_TRACK. I'd rather do that than declare private constants in PlayerActivity, which would just create a second copy that could drift.

The behaviour stays the same only if NORMAL_TRACK is 0 and SHUFFLE_TRACK is 2, so I still need to confirm those values in ApiData. Repeat is any other state and keeps full alpha with no tint. A small test should check the alpha and color filter for each of the three modes.